SchoolApiService, the Retrofit interface for the school and ride-tracking endpoints, can't be understood at a glance. Its HTTP method annotations, request-body annotation and coroutine continuation type all go by short, unclear names (o_2, f_2, ku.a_2, e_2), and its Javadoc uses those same names. A reader can't tell which endpoints are GET or POST, or which take a body, without chasing the imports. The interface should state these in the standard library terms. Endpoints, paths, parameter and result types, and behaviour must not change.

Right now every method on SchoolApiService takes a continuation of type hs.e_2 as its last parameter and returns Object. Each method carries either ku.o_2 or ku.f_2 with a relative path string. Bodies are marked with ku.a_2, written fully qualified inline. The Javadoc repeats this: it says only getUserDetails is f_2 and the rest are o_2, and that readAllNotification and readNotificationLog take e_2<Object>. From the shape of the interface, an HTTP path on each method, a body annotation on the model parameter and a suspend-style trailing callback, these are almost certainly Retrofit's POST, GET and Body and Kotlin's Continuation. Nothing in the unclear names says so, though, so readers have to work it out each time.

I plan to import retrofit2.http.GET, POST and Body and kotlin.coroutines.Continuation, then swap each annotation and parameter type for its plain equivalent. That means getUserDetails becomes @GET("General/GetUserDetail") and every other method becomes @POST with its exact existing path. The paths keep their current casing, including the lowercase "teacher/GetRouteList" next to "Teacher/..." elsewhere, because changing it could alter the request URL. The parameters in getNotificationLog, sendNotificationToPp and readNotificationLog get @Body. The generic shapes stay as they are: `? super X` wildcards where present, and plain Continuation<Object> for the two read-notification calls and List<Object> for teacherGetMyRemarks. I could leave the annotations alone and only improve the comments, but that keeps the real problem, so renaming the references is the better fix. The Javadoc gets updated to use the new names so it doesn't describe types that no longer appear.

The same move is happening in nearby code. MainActivityClickListener is switching to AppUpdateManager, Task and Intrinsics. CallbackForwarder now implements OnSuccessListener with a Function1 callback. TeacherHomeFragment uses NavHostFragment and Timber. So this interface change fits a wider switch to library names. I still need to check that Retrofit and the Kotlin stdlib are on the compile classpath for this module. I also need to find any callers or implementations that refer to e_2 or the ku annotations alongside this service and update them.

The edge cases are mostly about equivalence. The HTTP verb on each endpoint must stay the same, especially the single GET. Each body parameter has to keep its annotation, or Retrofit will reject the method. Every continuation must stay last so Retrofit still treats these as suspend calls. A test should build the service with a mock server and check three things for each method: the verb, the path, and whether a JSON body is sent. That matters most for getUserDetails as the GET and for the three methods that take a body.